The product detail screen breaks when the data it gets is incomplete. A shop with fewer than three service ratings crashes the rating section. A SKU combination with no promo price fails to parse, even when it has a normal price. Tapping favorite or the seller-evaluation entry before the product has loaded can crash. The description web view puts the raw product URL into a query string, so any `&`, `?` or `#` inside it corrupts the request. The screen should cope with all of these: it should show what data it has and quietly skip the rest.

I'm starting with the description loader. When the footer content section comes into view, and the web view has not loaded yet and this is its first load, the code builds the itemDesc request by appending productUrl directly after "url=". A product URL usually has its own query string. Its `&` splits into separate parameters on the server, and a `#` cuts the request short. The fix is to percent-encode the value with Uri.encode. Android already provides it, and it encodes everything outside the unreserved set, including `&`, `=`, `?`, `/` and `#`. Nothing else in the URL needs encoding, so only the parameter value changes. The Robolectric test in ProductCartJobsTest compares the last loaded URL against the raw itemUrl("1001"). It has to expect Uri.encode(itemUrl("1001")) now, so it pins down the exact encoded form.

In parseSkuCombinations, both price and price_promo are read with optDouble and no fallback. A missing key gives NaN, and BigDecimal.valueOf throws on NaN. The comment there already admits this. A missing price_promo is an ordinary case: the item simply isn't on sale. So I'll use price.doubleValue() as the fallback through optDouble's default argument. That makes the promo price equal the regular price, which is the natural meaning of "no promotion". A missing price still produces NaN and still throws. I'm leaving that alone on purpose, because I don't have a sensible default for the base price. I'll update the comment so it describes both behaviours accurately.

updateShopRating calls get(0), get(1) and get(2) on product.getShopRatings() with no checks, and its doc comment says it needs at least three ratings. Any shorter list throws IndexOutOfBoundsException. I could pad the list with placeholders, but that would mean inventing rating values. Instead I'll take the size once and guard each bind with its own count check, so each slot binds only if its rating exists. Slots with no data keep whatever the layout shows by default. I'll probably need to check whether that default text looks acceptable or whether those rows should be hidden. The doc comment becomes "binds up to three". The ShopRating casts stay as they are.

onBtnFavoriteClicked already handles the logged-out case by starting login. Otherwise it disables the button, reads the button's tag and calls addFavorite, all of which probably depend on product. If someone taps before loading finishes, product is null. I'll change the plain else into "else if (product != null)", so an early tap does nothing instead of leaving the button disabled with no request behind it. onBtnSellerCommentsClicked calls product.getShopId() directly, so I'll wrap its body in the same null check. I'm not adding a toast here. A silent no-op matches how the rest of the fragment handles missing data, and the user can tap again once the page loads.

On edge cases: if the list has more than three ratings, the extras are ignored, as before. When a combination has no price at all, the promo fallback doesn't help, because price.doubleValue() is never reached; the price line throws first. Uri.encode also converts non-ASCII characters to UTF-8 percent escapes. That should be fine as long as the itemDesc endpoint decodes the parameter in the normal way, and I'd like to confirm that against the server.

For tests, beyond the updated URL assertion, I want a few more. One should parse a combination that has price but no price_promo and check that promoPrice equals price. One should load a product with zero, one and two ratings and check that the screen doesn't crash. Another should tap favorite and evaluation while product is null and confirm nothing launches and the favorite button stays enabled.